When a Gimbal beacon communication arrives, for example a "Welcome / Enjoy the game" message at the stadium, the app records it but never shows it. It does not appear in the message centre, so the fan has no way to see it again or follow its link. Such communications should be listed in the message centre next to the other messages, marked as unread, and tapping one should open its yc:// link (a news link should open the news screen) and mark it as read. Without this, beacon campaigns reach the user once at most and cannot be acted on afterwards.

When the Gimbal communication listener is called with communications, it logs a BEACON_COMMUNICATION analytics action and appends a Message to the serialized list in the app's gimbal_integration_messages.ser file. It does this through Integration.addMessageToFile. The current test checks only that: it opens the file with an ObjectInputStream and asserts on the title and url of the first entry. That proves storage and nothing a user can see. The message centre probably builds its list only from the push message cache, so nothing stored by an integration ever reaches the screen. That is the gap I need to close.

First I want reading an integration's messages to be possible from outside a live Integration instance. Today the read logic sits inside addMessageToFile and is mixed into the append path. I'll pull it out into a static readMessagesFromFile(context, fileName). It returns the list oldest first. When the file is missing it returns an empty list, and when deserialising fails it logs under a fixed "Integration" tag and returns an empty list, because a static method has no name field to log under. addMessageToFile then becomes "start empty if overwrite, otherwise read, then add and write". The message centre side can then merge those stored messages into the list it shows. How exactly the helper gets exposed to the message centre, which sits in another package, still needs a look, probably through the Gimbal integration class. I could instead copy each communication into the push message cache as it arrives. I'd rather keep the integration file as the single store so that the same message is not kept in two places.

I have to watch a few cases. With no file and no pushes, the centre must still open cleanly. Ordering has to fit with the pushes. Read state has to stick for integration messages the same way it does for pushes, so the unread icon really hides after a tap and stays hidden when the list redraws. A tap has to resolve the message's url through the normal yc:// resolver so that yc://feature/NEWS lands on NewsActivity.

The test should drive the whole user path and stop peeking at the file. It delivers a communication through the listener and checks the analytics action as before. Then it opens the message centre through YCUrlResolver for yc://feature/MESSAGE_CENTER with LaunchType.DO_NOT_LAUNCH and finds the message_list RecyclerView. The list probably loads asynchronously, so the test waits with settleUntil until the list has a child. On the first row it asserts that the alert text is "Welcome" and that icon_alert is visible. Then it clicks the row, idles the main looper, and asserts that the next started activity is NewsActivity and that icon_alert on the first row is now INVISIBLE. The serialization imports and the proximity Message import can go.

Around this I'm also adding a push service test next to it. It covers a fresh token reaching the concessions SDK, a live-game push taken by its interceptor and not cached, and an ordinary push that lands in the message centre with a notification that opens its action link. Both tests use the same settleUntil helper from TestSupport, so the two kinds of message are checked the same way.